The notification list test only covers two kinds of notification: one that opens a detail view and one that opens a URL. Tapping a weekly report notification is never checked, so if it stops opening the weekly report, nothing would catch it. The test should cover that case too.

Right now the test waits for the adapter to report exactly 2 items and checks that the first has id "n1". It then clicks positions 0 and 1, waits until items 0 and 1 are read, and asserts that the host recorded "detail n1" followed by the business-basics URL. The list probably also holds a weekly report notification that the test never reaches. I still need to check whether the fixture data earlier in the file already has a third entry and whether the host already records a "weekly report" string when that route opens.

I'll wait for 3 items, add a click on position 2, and wait on items 0 and 2 being read. Waiting on the last click covers the sequence, so I don't need to add item 1 to the condition. The expected opened list gets a third entry, "weekly report", in click order. Checking the whole list keeps the order of routing pinned down, and the existing read assertion on item 0 stays the same.